In the progress-bar task, the seek bar is held in a field called `localSeek`. The "local" prefix makes it read like a method-local variable even though it is an instance field. This confuses anyone reading the task next to the download code. The field and the matching constructor parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now `ProgressBarMaintainAsynchTask` stores the passed-in `SeekBar` as `localSeek`. The constructor parameter has the same name and is assigned through `this.localSeek`. The progress check reads it in one place. When the progress text is not "0" and the download progress is below 100, the code copies `view.getDownloadProgress().getProgress()` onto it and mirrors the text into `size`. The name suggests a temporary local, which misleads. It sits alongside the `PouseDownloadingAsynchTask` cleanup, where `lastByteSize` is becoming `lastBytes`.

I'm renaming both the field and the parameter to `seekBar`, so the `this.seekBar = seekBar` assignment still lines up cleanly. A different parameter name would let me drop `this.`, but keeping them identical matches the existing `size` and `view` style. This is purely a rename inside the class. Callers pass the seek bar by position, so they probably don't change, though any direct field access from the same package still needs a look. The condition, the Log calls and the else branch stay as they are. A test should only confirm that the seek bar still gets the download progress under the same condition.